The public constant listing accepted music file endings in Track is misspelled as MUSIC_ENDGINS. Anyone reading or referencing it from other code trips over the typo. It should be spelled correctly, and the set of accepted endings and how they match should stay exactly the same.

Track exposes a public static array, MUSIC_ENDGINS, with endings such as ".mp3", ".flac" and ".wav". The private matchesSoundtrack checks a file name against each entry with a case-sensitive endsWith. The only fault is the name. I am renaming it to MUSIC_ENDINGS and updating the loop in matchesSoundtrack. I am leaving the array contents and the matching logic alone. "song.MP3" stays rejected, as the doc comment says, because changing behaviour is outside this task.

The constant is public, so other classes may refer to it by the old name. I still need to search the project and update every caller, or the build breaks. I am not adding a deprecated alias under the old spelling, because that would keep the typo alive. A test only needs to show that createTracks still filters the same way, keeping input order and dropping files without a listed ending.